The membership screens and the tests that pin them down fall short in three places. The Quarevio+ hub's "Next charge" date should follow from when the membership was bought: one period of its type after the purchase date. The Membership/Resume request should carry the holder's name, taken from the user's client info. After a plan is bought on the gift flow, the home should list it as acquired, and its details should open. Without tests for these, billing dates and acquired plans can silently show the wrong thing.

Today the hub test builds a membership map with no DatePurchase. It then expects "Next charge 01/01/2030" before confirming the suspension. That date has no link to anything in the fixture, so the test cannot tell whether the hub works out the next charge correctly. I will give the fixture "DatePurchase" as "2026-03-15" and expect "Next charge 15/04/2026". That is one month later, the period of the monthly type "Quarevio+ Mensual". A mid-month date with an obvious one-month step makes a wrong period or a day/month swap show up. The screen code that formats this probably needs a look to confirm it reads DatePurchase and the type's period rather than a fixed value.

For the resume flow, the test already checks MembershipId and the Conekta card token on the Membership/Resume request. It says nothing about the holder. I will assert that the request's "Name" is "Luis Mora". That is the name on the tokenized card and, per the intent, the user's name as Membership/ClientInfo returns it. The fake backend probably needs its ClientInfo reply to supply that name. The sending code should take it from there, not leave the field out.

The gift test currently stops once the giftOrders row holds the right location and planClientId. I will carry it on from there. The test taps the continue-gift button, waits for the home menu and opens it. Then it finds "Plan Americano", opens it, waits for the plan-details title and "Mensual", and checks that the plan name is still on screen. This checks the part the user sees, so a bought plan cannot be stored yet missing from the home list. The button and title texts come from string resources, so the waits are worth keeping stable.